When a new player is registered after the client has already loaded, the next manifest-ready load reloads the client HTML into every registered player's webview. Players that are already running get restarted. Only the players registered since the last load should be loaded, and earlier ones should keep running undisturbed.

In onManifestReady, CoreManager walks its players collection and calls loadDataWithBaseURL on each instance's webView with the client HTML. After that it notifies the coreListeners. Nothing is ever removed from players. So every later manifest-ready event reloads all webviews, including ones whose client is already running, and that resets them. The simplest fix is to treat players as a pending queue: once the HTML is loaded into each instance, clear the collection, so the next call only touches players registered in between. I'll update the method's doc comment to say this.

I still need to check whether other code reads players for anything else, such as lookups, teardown or counts. If it does, clearing it would break that code, and I'd need a separate list of loaded players. The clear should run after the load loop and before the listener notifications. A test should register one player and fire onManifestReady. It should then register a second player, fire it again, and confirm that only the second webview gets loaded the second time.